In the likes list, refreshing to an empty result still shows the old rows underneath the empty view. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty refresh should clear the list, and a failed request should not lose a page.

Right now, when the data observer gets an empty dataList, it only calls setEmptyView(R.layout.empty_common) and never touches the adapter's existing rows. So after a pull-to-refresh that returns nothing, the stale items stay on screen. For page 1 I should replace the list with the empty result using setList, which the adapter's non-empty path probably already relies on. On later pages an empty result just means there is nothing more to load, so existing rows must stay and I keep addData-free behavior there.

The errorState observer only finishes the refresh and load-more animations. The page counter is probably incremented before the request is made, so a failure leaves page one ahead and a retry skips data. I'll decrement it on error, but only when page > 1, so it never drops below the first page. Tests should check three things: an empty refresh clears the rows, an empty load-more keeps them, and a failed load-more followed by a retry asks for the same page again.